The test `recordingLandsInTheRecordingsTab` is flaky under Robolectric. It starts a live stream and then polls until the record button becomes visible. That poll sometimes never succeeds, even though the button did appear for a moment. The test should reliably see that the record button was shown while the live stream played, and then go on to record.

Right now the test calls `PlayerManager.getInstance().play(...)` on a live stream and then asks `TestBackend.waitFor` to poll until `record_button` is `View.VISIBLE`. Under Robolectric the audio output drains the real-time live stream almost at once. The STARTED event and the PAUSED event from the buffering that follows can be handled in the same looper pass. The player view then shows the record button and hides it again before the poll ever looks. The poll only samples between passes, so it can miss the visible state completely and the test times out.

I want to check visibility right after the player view has reacted to each event, not between passes. So I subscribe to `subscribeToEntryEvents` before calling `play`. For each event I post a check to the main looper through a `Handler`. Because that check is posted after the view's own post, it runs once the view has updated. Each check ORs the visibility into a latch, `shown[0]`, and the test waits on that latch. This records a momentary show instead of needing it to last. I subscribe before `play` so the first event cannot be missed, and I unsubscribe afterwards so later posts do not linger. This reasoning assumes the view handles these events by posting to the main looper; I probably should confirm that in the player view.